In the hardware symbol panel, one tap on a symbol can deliver it more than once, because lifting the finger and the item's click both act on it. Symbols stored as plain text also never become the focused item, so choosing them types nothing. Each tap or confirm should type the chosen symbol exactly once, then close the panel unless it is locked.

In `HardSymbolInputView`, the `ACTION_UP` branch of the touch handling sets `focusIndex`, calls `focusCandidate`, and then calls `callback.onSymbolSelected(focusedCandidate)` itself, plus `callback.onExit()` when `isLock()` is false. The view is also a `View.OnClickListener`, and I expect `onClick` on the same item to type the focused candidate and exit unless locked. If so, a single tap runs selection and exit twice. I will confirm that `onClick` really covers both before I rely on it. Separately, `focusCandidate` builds a `CandidateInfo` for a `String` tag but never assigns it to `focusedCandidate`, so text-tagged items are dropped.

My plan is to let touch-up only move the focus, leave typing and exiting to `onClick` as the single path, and assign the new info to `focusedCandidate`. Keeping the work in touch-up instead would miss clicks that come from keys. The `Logger` import also has to follow its package to `fa.log`.

A test should check that one tap on a text-tagged symbol types it once. The panel should close when unlocked and stay open when locked.